The extension helpers `DimenUtils` and `setBottomPadding` now live under the `com.redmadrobot.evnovel.extensions` package, but this campaign info screen and several others still import them from `com.redmadrobot.plazius.extensions`. The screen should compile against the current locations. Any import left stale or unused after the move should also go, so the build stays clean.

This campaign info view imports `DimenUtils` and `setBottomPadding` from the old `com.redmadrobot.plazius.extensions` package, next to helpers such as `OrganizationLogoTarget` and `setVisible` that already come from `com.redmadrobot.evnovel.extensions`. Since these two helpers now sit in the evnovel package, I point both imports there. I leave `PdfUtils` on plazius, because I have no reason to think it moved. The file also imports `showErrorSnackbar` from `com.redmadrobot.plazius.ui.activity.snackbar`. I plan to drop that import, but first I need to check whether the file still calls `showErrorSnackbar`. If it does, the call probably resolves from another package, and I should confirm that before removing the import.

I change only the imports, not the call sites, so nothing about how the screen behaves changes. The same stale imports appear across many views, adapter delegates and activities, with different snackbar package paths in different files, so I update each file in the same pass. Compiling the whole module confirms the fix, because any leftover plazius import of a moved helper fails to resolve. No behavioural test is needed.